Across the level screens, the Preferences handle for the shared "batida" store goes by several misleading names: beatMusic, beatTrack, beat, and even assets. None of them is music or an asset. Give it one accurate, consistent name everywhere so readers don't misread what it holds.

In this screen the field beatMusic holds the result of Gdx.app.getPreferences("batida"), and the comment beside that assignment repeats the name. The name suggests an audio track, but the object is a persistent key/value store. Sibling screens write the level number under the "batida" key through the same kind of field and flush it right away. Other sibling screens use other names, including beatTrack, beat and assets. The assets name is especially confusing in classes that also load assets. Because libGDX returns the same store for the same name, it is really one concept, and it should have one name: batidaPrefs.

This is a pure rename. The store name "batida", the keys, the stored values and the timing of the flush() calls all stay the same. In this file I rename the field and update the comment that refers to it. In the other screens I also rename the putLong/flush call sites. I still need to search for any remaining uses of the old names in files I haven't touched yet. No behaviour changes, so the only check is that everything compiles.